When the reservoir editor fills in the auxiliary element from the stored element, the choice box shows the name but does not treat it as its saved value. Loaded values then look like uncommitted user edits. Loaded values should count as the box's saved state, and the same applies to the other reservoir choice boxes.

Right now SetAuxiliaryNameTask calls setSelectedItem on auxElementBox and then setText with the same string. setText only changes the displayed text. It probably feeds the same typed-text state that RefreshAuxiliaryListTask reads through getTypedText and treats as "text the user typed but had not yet committed". So a value loaded from the model can later look like a pending edit and win over the real selection. I want one call that sets both the shown text and the box's saved value together, so loading never looks like typing. I prefer that over calling setText and then clearing some typed flag by hand. I keep setSelectedItem because the null check on getSelectedItem still decides whether the name was accepted.

The branches stay as they are. A non-empty accepted name is saved as itself. A rejected name, where the selection is null, and an empty name both save the "ElementReservoir_No_Auxiliary_Name" entry. The same swap is needed in the direction, adaptive, water-quality, dam-break, seepage, add-release and evaporation tasks. RefreshAuxiliaryListTask should read the saved text instead of the typed text. A test should check that after run() the saved value equals the name for an accepted name, equals the no-auxiliary text for an empty or rejected name, and that no uncommitted edit is reported.